The users screen crashes when the user leaves it while a delete, lock/unlock, or list-load request is still running. When the request finishes, it still tries to update the UI and show a toast. Finished background work should leave a detached screen alone instead of crashing the app.

The fragment runs three AsyncTasks: deletePeopleTask, lockPeopleTask and usuariosListTask. Each onPostExecute clears its field, then calls showProgress(false), and then either shows a Toast built from getActivity().getApplicationContext() or calls fillList. If the fragment is detached before the task completes, getActivity() returns null, and the Toast call throws a NullPointerException. showProgress and fillList probably also touch views or the context, so they are unsafe too.

The smallest fix is an early return in each onPostExecute when getActivity() is null, placed after the field is cleared so the "no task running" bookkeeping still holds. I'm not cancelling the tasks in onDestroy. That would be more invasive, and a task cancelled before its result is delivered would reach onCancelled instead of onPostExecute, so the guard alone covers the crash without touching onDestroy. isAdded() would also work, but getActivity() is what the crash actually dereferences. A test should detach the fragment mid-task, let each of the three tasks finish, and assert there is no crash and the task field is null afterwards.